The shared flag that tells the app which role the logged-in account has is called TrueDefaultFlagLiveData. The name says nothing about what the flag means, and it suggests a default of true. The code doesn't work that way: a null value is handled separately from both true and false. Because the name is unclear, callers import it under several different aliases, which makes each role-based check hard to read. Rename the flag everywhere so it clearly describes the role it represents. Every screen must keep its current behaviour exactly for true, false and null.

In the order-add activity, one global flag decides several role-dependent branches. When it is explicitly false and no customer is chosen, adding cars or parts is blocked with the choose-customer toast. When it is true, the goods dialog gets an empty customer id. The customer picker opens CustomerAdd2Activity for true and MerchantAddActivity otherwise. The billing type string becomes RetailOrder for true unless the order is after-sales billing, and SaleBilling otherwise. A zero bare car price is rejected only when the flag is true. The comments here and elsewhere call it the retail or service-center flag, yet its type is named TrueDefaultFlagLiveData.

The problem is purely one of naming. TrueDefaultFlagLiveData reads like "a boolean that defaults to true". The call sites don't treat it that way. Some check == true, some check == false, and several comments stress that null falls into neither branch. Other files cover for the poor name by importing it under aliases such as AppFlags, FlagStates, RoleState and RoleChangeState. One file imports it twice under two different aliases. I want one name that says what the flag is: the distributor role. So I'm renaming the object to DistributorRoleFlag.

I could add a typealias and keep the old name working, or just write better comments. A typealias would leave two names for the same thing, and the misleading one would keep spreading. Comments don't help at the call sites, where readers see only the identifier. A direct rename is mechanical, and the compiler will flag any reference I miss, so I prefer it. I'm leaving the aliased imports in other files as aliases for now and only pointing them at the new name. Collapsing those aliases would be a separate cleanup.

The main risk is changing semantics by accident. Every comparison has to stay exactly as written. Each == true must stay == true and each == false must stay == false. Rewriting any of them as a negation or a plain boolean test would change how null is handled. For example, the customer check in onAddCarClick and onAddPartsClick blocks only on an explicit false. The Java caller in ScanGoodsCustomerSelectDialog2 uses INSTANCE.getValue(), so the renamed type must remain a Kotlin object. The nested members limitSelectCarNumber and wholesaleEditable are read through the same object, so they must keep their names under the new type.

Beyond this activity, the declaration in app.state.flags needs renaming, along with every import and reference. That includes CustomerListFragment, both customer-select dialogs, StockQueryDelegate, GoodsSelectAdapter, IntentionGoodsListFragment, DiscountVerificationDelegate, TorreRiaDetailV2Delegate and the aliased importers. Wherever the flag gets its value set, probably at login or role switch, that code must be updated too. I should also search for string or reflection-based references, though there probably aren't any.

Since nothing is meant to change in behaviour, tests should pin the three-state outcomes. With the flag null, the billing type must stay SaleBilling, MerchantAddActivity must open, and adding goods without a customer must not be blocked. With false, adding without a customer shows the toast. With true, the goods dialog gets an empty customer id and a zero bare car price is rejected. A successful build, with no leftover references to the old name, covers the rest.